The tap-tracking code in StateChangeCallback builds its event object as a WindowInsetsHandler, a text/window-insets type, and then hands it to analytics helpers. It should be built as a proper analytics event, so the call site's intent is clear and it stops depending on an unrelated UI class.

Right now StateChangeCallback resolves the user's role, falling back to a decoded default when info or its role is null. It then constructs a WindowInsetsHandler from a decoded event name and passes that object to AnalyticsTracker.putTwoMappings and FlagHelpers.applyFlag. Using a window-insets type as an analytics event looks wrong: the object is only used for tracking, so the analytics class itself should be what gets built. The simplest correct move is to construct an AnalyticsTracker directly with the same decoded name. That also lets me drop the app.text.WindowInsetsHandler import. I keep the local variable name, since renaming it isn't needed for this.

DebouncedClickListener has the identical pattern, so I change it the same way. I should probably also search for other call sites that still build WindowInsetsHandler for tracking. A test should check that the event reaching putTwoMappings and applyFlag is an AnalyticsTracker, and that it carries the same name, action and role values as before, including the fallback role.